VersionCheckTest builds its manifest entries by hand, setting action, destination and minimum version itself. UpdateInstallerTest already has a helper that does exactly this. The two copies can drift apart, so VersionCheckTest should build its entries the same way UpdateInstallerTest does.

Today the helper in VersionCheckTest that adds a jar creates an UpdateManifestEntry, sets its action, destination and minimum version, and adds it to the manifest. UpdateInstallerTest has a private static `entry(action, path, minimumVersion)` that builds the same kind of object, and VersionCheckTest already calls UpdateInstallerTest.makeJar. The simplest fix is to drop the private modifier and make `entry` package-private, then call it from VersionCheckTest. That keeps one place that decides how a test entry is built. I considered moving both helpers into a new shared test utility class, but that is more churn than two test classes need.

Once VersionCheckTest stops naming UpdateManifestEntry directly, its import can go. In UpdateInstallerTest I'll also drop the ByteArrayOutputStream import, which is probably unused now, though that still needs a check. The tests should behave exactly as before. A full run of both test classes is enough to confirm nothing moved.